The home "personal recommendation" view holder no longer builds against the shared home code it depends on. The base view holder, the product card adapter, the refresh payload, the tracking helper, the click listener and the generated layout binding have all been reworked, and sibling holders such as the ranking, basic plan and release holders have already been updated. This holder still uses the old names and signatures. Please bring it in line so the app compiles again. Tab switching, shimmer loading, greeting text, item and link clicks, refresh handling and analytics should behave as they do today.

Right now HomePersonalHolder keeps `binding` as a private constructor property and overrides `getBinding()`. It refers to layout views by their old ids: `nslHomePersonalList`, `sflHomePersonalList`, `llHomePersonalTab` and `tvHomePersonalNickName`. It builds `HomeProductCardAdapter` with `onItemClickListener` and `onSectionLinkClickListener`, and it reads `productInfoList` from `HomeRefreshProductPayload`. It passes nullable `sectionKey`, `greeting` and `personalData?.title` straight into `sendHomeSectionEvent` and `listener.onLinkClick`. None of these names or signatures match the reworked shared code, so the holder is the odd one out.

For the base class, I follow what HomeBasicPlanHolder and HomeReleaseHolder already do. The holder declares `override val binding` in its constructor, and the explicit `getBinding()` override goes away. The binding property now carries that contract. For the views I map each old id to the new generated name. The scrolling list becomes `scrollLayout`, the shimmer becomes `loadingShimmer`, the tab row becomes `contentLayout` and the nickname text becomes `titleView`. The visibility rules stay the same. A tab with no cached list hides the scroll layout and fades the shimmer in. `stopShimmer` fades the list in and then sets the shimmer to INVISIBLE, which keeps its layout space. The tab row shows only when tabs exist. The nickname shows only for a logged-in user who has a nickname.

The Amplitude section event now comes from a helper interface that the sibling holders also implement, so HomePersonalHolder implements it too and imports it. That helper and `listener.onLinkClick` take non-null strings. I fall back to an empty string for a null `sectionKey`, `greeting` or title rather than skipping the event. Skipping would quietly drop analytics that fire today. The adapter callbacks are renamed. Item taps go to `onItemClick` and section-link taps go to `onFavoriteClick`. The second name is unclear for a link, but HomeBasicPlanHolder routes `onLinkClick` through it the same way, so I keep the two holders consistent. `TrackingManager.logEventWithParams` now expects a `HashMap<String, String?>`, so I wrap the params I build in one. The payload list is now `homeRefreshProductInfo`.

There are a few smaller points. Inside the `apply` block, `OnGestureScrollListener(this, ...)` is ambiguous once it sits inside an object expression. I qualify it as `this@apply` so it clearly passes the list view, as HomeBasicPlanHolder now does. `scrollState` and `stopShimmer` lose their `private` modifier, matching how the siblings expose their scroll state. I still need to confirm which caller or interface needs `stopShimmer` to be public.

On edge cases, refresh handling keeps its current fallback. An empty payload list still calls `notifyItemChanged` with `-1`, and a tab with no matching entry does nothing. A null `sectionKey` or `greeting` now sends empty strings to Amplitude where null used to flow through. That is a small visible change in analytics data, and whoever reads those dashboards should know about it.

A test should pin down the following. After a bind with a tab whose list is missing, the scroll layout is GONE, the shimmer is visible and the listener gets `onItemSelected`. After `stopShimmer`, the list is visible and the shimmer is INVISIBLE. A logged-in user with a nickname sees `titleView`, and otherwise it is hidden with the non-member greeting. An item tap sends the section event, with empty strings when the key or greeting is null, and logs the GA event with the item name. A link tap reaches `onLinkClick` with the title or an empty string. A refresh payload notifies the matching item position.